The rate-the-app prompt in the shared helper builds its store intents from the literal action string "android.intent.action.VIEW". It works, but it is harder to read and easy to mistype. Such magic values should read as the named platform constants, as elsewhere in the codebase.

In the rating dialog's handler, `Shared` first starts an activity for a `market://details?id=` link with the application package name. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL. Both intents are built with the raw string "android.intent.action.VIEW". That string is exactly the value of `Intent.ACTION_VIEW`, so switching to the constant changes no behaviour. It only makes the intent's purpose obvious and lets the compiler catch a typo that a string literal would hide. The try/catch fallback and the mark-as-rated step afterwards stay as they are.

This is part of a wider sweep of literals. Other places get the same treatment: `Intent.ACTION_SEARCH` and `Intent.ACTION_SEND` instead of fully qualified names, `Color.TRANSPARENT` for 0, `RecyclerView.NO_POSITION` for -1, and `Window.FEATURE_NO_TITLE` for 1. `Intent` is probably already imported here, since `ActivityNotFoundException` and `Intent` are in use. No test should need to change. If I want one, it only needs to check that the market intent still has the VIEW action and the same URI.